The weight history row widget is called ICAFWeightHistoryRecordItemWidget2. The "2" suffix suggests an older or alternate version that does not exist, and that confuses anyone reading the history screen code. The row class should go by the plain name ICAFWeightHistoryRecordItemWidget. The history record adapter, the group row widget that embeds a record row, and the Kotlin click handler that casts its target to the row type should all use that name. Behaviour must stay exactly the same: same rows, same view types, same click routing.

Today the adapter's onBindViewHolder gets a record row in one of two ways. For group view types it pulls the embedded row out of the group widget through getRecordItemWidget(). For plain rows it casts holder.itemView. In onCreateViewHolder, view types 2 and 3 construct the row directly with the context and a null AttributeSet, then call setViewType on it. All of these refer to the suffixed class. The group widget also stores one in its recordItemWidget field, creates it in initViews, and returns it from getRecordItemWidget. The ClickActionListener branch for action 9 casts its target to the same type before reading mode and item.

The task is a pure rename, so I am renaming the class and its constructor in place rather than adding a new class and leaving the old one as a subclass or alias. A second class would bring back the very ambiguity I am trying to remove. Every reference has to move at the same moment. If one stays behind, it fails to compile, including the Kotlin cast in the click handler, which would be left pointing at a type that no longer exists. The group widget keeps its own "2" suffix and its layout icm_widget_history_record_group_item2. I leave that alone for now so the scope stays tight. Method signatures like setBfrTvGone and setViewType do not change.

I still need to search the whole project for leftover references. Layout XML that declares the view by its fully qualified name, ProGuard keep rules, and other adapters are the likely places. Because the class file moves, its package declaration should also be checked. For testing, the history list should still inflate group rows and plain rows for view types 0 to 3, and tapping a row in NORMAL mode should still open the weight detail page.